The measure screen's dialog click handler makes views visible by passing a bare 0 to setVisibility: the redo button in every move, rotate and draw branch, and the line-style header and spinner in the line and polygon style dialogs. Readers must know that 0 means visible, and comments exist only to say so. Other handlers in the app have the same habit, with 8 standing for gone. I want these calls to read by the named Android visibility constant, with no change in what the user sees, so the code is easier to review and harder to misread.

In MeasureDialogListener3 there are two similar switch blocks, one for lines and one for polygons. Each handles cases 4 through 8 by setting flags on measureactivity such as isLocked, isDrawing, hasSelection or awaitingSave. It then records currentMoveID3D, calls placeFeature, beginDrawing or rotateFeatureToward at the last known latitude and longitude, shows redoButton with setVisibility(0), and shows the "move cursor and click when done" toast. The style branches inflate the width dialog and call setVisibility(0) on textLineStyleHeader_line_width_dialog and spinner_line_style_line_width_dialog. The lines right after them already call DialogUtils.setVisibilities with View.VISIBLE. So one file mixes both styles for the same purpose.

Nothing is broken at runtime, because View.VISIBLE is 0. The need is readability and consistency. The comments saying "0 is `View.VISIBLE`" are there only because the literal is opaque. A bare 0 is also easy to confuse with INVISIBLE (4) or GONE (8) when someone edits a neighbouring line. The same pattern runs through other handlers: DialogClickListener5, SpinnerSelectionListener2 (where 8 toggles the CRS export warning), DeleteByNameListener and a settings dialog. I will make those consistent as well, replacing 0 with View.VISIBLE and 8 with View.GONE wherever the argument goes to setVisibility.

I will swap each literal for the named constant in place. I will not add a helper such as a showView method or widen DialogUtils.setVisibilities to cover single views. Either would change the call structure across many files for no behavioural gain, and reviewers can confirm a constant swap by eye. View.VISIBLE is already used in this file's unchanged setVisibilities calls, so the android.view.View import is probably present already. I still need to check that each other touched file imports View before relying on it.

Care is needed with which zeros I touch. The trailing 0 passed to ToastUtils.showToast is not a visibility value and must stay as is. The same goes for the byte tags given to MeasureSeekBarListener and the column indices used when the style rows are read. Only arguments that reach setVisibility should change. In some other files, zeros passed through ViewUtils.setChildVisibilities or DialogUtils.setVisibilities are also visibility values. Whether I convert those as well is a scope decision to settle file by file. They are not part of this file's work, since here those helper calls already pass View.VISIBLE.

The explanatory comments in this file still describe the code correctly afterwards. The comment above the redo button call also explains that the button stays shown while the user positions the cursor, so it still carries some meaning. I will leave the comments in place rather than fold a comment cleanup into a mechanical change, and they can be trimmed later.

Since the behaviour is meant to be identical, a test should pin down the visible outcomes, not the constants. For each of cases 4 to 8 in both the line and polygon branches, after the click redoButton should report VISIBLE and the expected mode flags should be set. Opening the line and polygon style dialogs should show the style header and spinner as VISIBLE alongside the colour controls. For SpinnerSelectionListener2, choosing option 2 should show the CRS warning and options 0 or 1 should hide it as GONE, with dxfCoordinateType set to match.